The add-transaction screen's data binding depends on a listener type whose name is unclear and tied to the internals of the fragment, and it reads the account list from the shared account response by reaching directly into a field. Both couplings are brittle: any reshuffle of the fragment or the response class breaks the binding. The binding should instead depend on a clearly named, standalone number-pad listener for the add-transaction screen and reach the account list through the response's accessor, with no change in behavior.

Right now executeBindings declares numberPadListener with the type FinancesAddTransactionFragment$getNumberPadListener$1 and builds it from financesAddTransactionFragment when the dirty bits in i are set and the fragment is non-null; otherwise it stays null. Further down, when the "CASH" account is looked up, the code reads SharedPreferences.getAccountResponse().accountList as a raw field. Both tie the binding to details of other classes: a listener whose odd name makes it look like an implementation detail of the fragment, and a field on FinancesAccountResponse that is probably meant to be private.

I'm moving the listener into its own top-level class, FinancesAddTransactionNumberPadListener, in the add_transaction package, still constructed with the fragment so it can call back into it. That's cleaner than keeping the binding pointed at the fragment-internal name, and it stays consistent with the fragment getting its own listener from the same class. For the account list I switch to getAccountList(), which I expect FinancesAccountResponse to expose; that class needs checking, and the field can become private once nothing else reads it. The null-list and no-match handling stays as is, so the account id is still null in those cases.

Other files have to change too: the new listener class, the fragment's getNumberPadListener returning it, and any other code that still reads accountList directly. A test should confirm that the binding produces a non-null listener bound to the fragment when one is set, null when not, and that the CASH lookup still yields the matching account or null for a null or empty list.